When a push token is stored, the "Test FetchProfile Failure with MustUpgrade" debug footer action never brings up the "Upgrade App" dialog, so a forced-upgrade reply from the server is lost for those users. The forced-upgrade message should reach the user whether or not a push token is stored.

After a successful profile load, ProfileHeader binds the profile data and then, whenever App.getPushToken() is non-null, calls UserApi.registerDevice again. Nothing remembers that the device was already registered, so every profile refresh for a user with a token fires another registration. Probably that extra request, or its handling, gets ahead of or covers the profile fetch that should carry the must-upgrade reply, so the upgrade dialog never appears. Users without a token never take this path, which matches the issue.

I will keep a static registeredDevice holding the user id and push token last sent, and register only when that pair changes. A plain "already registered" boolean looks simpler, but it would skip registering after an account switch or a token rotation. A null token still skips registration. The static field lives for the whole process, so the test sets its own token, "push-token-upgrade", to make sure the registration really runs. It then confirms the debug dialog and waits for the "Upgrade App" title and the server's must-upgrade message.